When a worker books hours on an order, the office can let them book the same hours for colleagues by picking them in the employee selector. It is easy to tick a colleague, change your mind, and tick them again before adding. Nothing currently checks that this back-and-forth leaves the colleague selected exactly once. If the selection gets out of step, the colleague either loses hours or gets double hours. We want an automated check that after toggling a colleague off and on, saving gives one hour line for the worker and one for the colleague.

The hours tests already go through the real flow: log in as Jan, open an order, switch to the hours tab, press addHoursFloatingButton, then drive AddHoursActivity. I want one more test in HoursJobsTest. It should exercise the colleague path, which only appears when the tablet setting HOURS_EMPLOYEES is "1". I turn it on by adding that property to the "tabletSettings" object in the TestBackend store. Then I wait with idleUntil until Helper.getTabletSetting reports "1", because the app probably fetches settings after login. Otherwise the select-employees button might act as if the feature were off.

The risk is in the selection state. EmployeeSelectorStandardDialog keeps checked employees in a checkable list. An odd number of taps on the same row has to end in "selected". If the check state and the list of chosen employees are tracked separately, a tick-untick-tick could leave the colleague missing or added twice. I press hoursSelectEmployeesBtn, idle the main looper, and fetch the dialog by its "employees" tag. In checkable_employee_list I find the row whose Employee.number is "102", so the test does not depend on row order. I tap it three times with performItemClick, then confirm with addEmployees.

After that I reuse the existing enterTimes helper for 9 to 11, press hoursSaveBtn, and wait until MainActivity.edit.uren is non-empty. The assertion compares the sorted employee numbers with exactly "101" and "102". That is probably Jan plus the colleague. An exact list catches both failure modes: a dropped colleague and a duplicated entry.

Since the setting lives in a shared backend store, I remove the property in a finally block, so later tests see the default again even if this one fails. No production code changes here. If the test turns out to fail, the dialog's toggle handling needs a closer look next.